In Coordinates.moveBy, the local variable that holds the movement distance is named distanceRad, although it holds kilometres, not radians. A comment has to explain this, and that invites mistakes when someone edits the conversion math. The variable should be named for what it holds, with the method's behaviour left exactly as it is.

Today moveBy divides movementInMeters by 1000 and stores the result in distanceRad, with a comment warning that the name is misleading. That value is checked against 20001.6001280106 km, which is half of the 40003.2 km circumference. Past that threshold the bearing is flipped by 180 degrees and the distance is replaced by its complement. Only later does the value become angular, when it is multiplied by 0.008999279999999839 degrees per km and by π/180 to give dltc. So the real radian quantity is dltc, and the old name points readers at the wrong line.

I'll rename the variable to distanceKm everywhere in the method and drop the comment, since the name now says what the comment said. I won't convert to radians earlier to make the old name true, because the threshold and complement constants are in km and would all have to change. This is purely a rename, so results must be identical. A test should pin outputs for a short move and for a move past the half-circumference threshold, where the bearing gets reversed.